Null checks across the codebase go through a helper class, `s71`, whose methods have unclear names such as `ivory` and `jade`. This makes it hard to tell that a call only asserts non-null. The checks should use the standard, recognizable Kotlin intrinsic null checks, with the same names and messages as today.

In `LaunchAppAction`, the localized "cannot launch" message comes from `context.getString(StringResources2.s_app_cannot_launch, formatArgs)`. It is then passed to `s71.ivory(string, "getString(...)")`. From how it is used, `ivory` is probably the expression-value null check and `jade` the parameter null check, though their bodies are worth confirming. The code works, but the reader has to know the `s71` mapping to see what each call does. I will switch the call to `Intrinsics.checkNotNullExpressionValue` and add the `kotlin.jvm.internal.Intrinsics` import. Other `s71` members such as `until` stay where they are, because they are not null checks.

The same swap has to happen in every file that uses `ivory` or `jade`: `CapabilityAudit`, `KeyValueTable`, `BatteryMaxTextFilter`, `TaskRetryLauncher` and `TextLayoutDefaults`, including the comment in `TextLayoutDefaults` that names the helper. I will also change `na2`, which already calls `s71.checkNotNullExpressionValue`. The message strings stay exactly as they are. A test should check that launching still builds the same message before the attempt, and that a null `getString` result still throws with "getString(...)" in the message.